The native ad loader for this network has fallen behind the shared ad framework's renamed types. It still declares its load entry point against the old parameter type and reaches for the old base-class field when building the wrapped ad item and recording its ad info. So it no longer matches the base class it overrides. It needs to line up again so the native path compiles and loads as before.

Right now TonewsuishendianNative overrides loadAd with an AdParams argument. Inside the load callback it builds a NativeAdWrapper from context, this.adapter and the loaded nativeAd. When getBidType() is 1 it reads the ATAdInfo, sets the bid price to ecpm times 100, and hands this.adapter to AdInfoHelper.putAdInfo. The framework now uses AdConfig where AdParams used to be. The reward video and network config classes are moving to the new names in the same pass (AdConfig, AdStatus, AdContext), and NativeAdWrapper now extends NativeAdItem directly. So the old signature probably no longer overrides anything. The inherited field also seems to be bridge rather than adapter now. I'll confirm both against AdNativeLoaderBase.

The fix is purely mechanical. I change the parameter type to AdConfig and switch both uses of adapter over to bridge. That covers the wrapper construction and the putAdInfo call. I'm not changing behaviour: the timeout check, the ecpm fallback to 0.0 and the bid-type branch all stay exactly as they are. I'll also check that NativeAdWrapper's constructor and AdInfoHelper.putAdInfo accept the type of bridge. A test should load with bid type 1 and check that the item gets ecpm times 100 as its bid price and that putAdInfo receives the bridge. It should also check that a timed-out loader still reports the error with -1.